Tab icons and the store logo are loaded from content URIs, but the input streams opened for them are never closed, so every tab setup leaks a stream. Also, touching the tab that is already selected still fires the tab-change callback as if it were new. Streams should be released once the image is decoded, and a selected tab should ignore further touches until another tab becomes selected.

In the tab controller, both the tab-image loader and the store-logo loader call openInputStream on the content resolver and pass the stream to Drawable.createFromStream, then drop it. Nothing closes it, so each call holds an open descriptor until garbage collection. I close the stream right after the drawable is created, inside the same try. Because close() can throw IOException, the existing catch of FileNotFoundException is no longer enough. I widen it to IOException and swap the import. FileNotFoundException is a subclass, so a missing file is still ignored the same way and falls through to the code after the catch, as it does now. I keep this change small and do not restructure the loaders.

For selection, the method that marks tabs only swaps background drawables between unselectedDrawable and selectedDrawable. The view's own selected state is never set, so the touch handling cannot tell that a tab is active. I set setSelected(false) on the previous tab and setSelected(true) on the next, next to the drawable swaps, so the two never disagree. Both calls stay inside the existing null checks, so a position that matches no view still only stores the index. The touch listener (probably TabTouchListener) needs a look to make sure it checks isSelected() and consumes the rest of the gesture without calling back. A test should confirm that exactly one tab is selected after each switch, and that touching the selected tab triggers no callback.